When the map uninstall list gets new data, the rows on screen stay as they were. Removed or added maps do not show until the view is rebuilt. Only the footer's size text refreshes. The rows should follow the current data right away, so users never act on stale entries.

Right now the constructor adds the footer and then calls setAdapter with a fresh ListAdapter instance. No reference to that instance is kept. updateList changes the state behind it: it updates the list data, stores removeAllAction and sets the footer description through setDesc with the structure's size string. But nothing tells the ListView that its data set changed. The BaseAdapter never fires a change, so the ListView goes on drawing rows with old counts and old items until some other event forces a relayout. The footer looks current because setDesc writes straight to that view.

My fix is to keep the adapter in a final field, create it once, pass that field to setAdapter, and call notifyDataSetChanged at the end of updateList. The other route would be calling setAdapter again on every update. That loses scroll position, and with a footer it probably wraps the adapter again, so notifying one kept instance is cleaner. The field initializer runs before the constructor body, so the adapter exists by the time setAdapter is called. A test should call updateList twice with lists of different sizes and check that the row count, not counting the footer, matches the new list each time.